The download manager reads and writes the stored database version using the raw string "prefDbVersion". Other classes repeat the same literal, so a typo or rename in any one place would quietly break update detection. All of them should refer to a single shared definition of that preference key.

DatabaseDownloadManager compares the server response against mihengPreferences.get("prefDbVersion") to decide whether to report NO_NEW_DB. After a successful extraction it writes zipFileName back under the same literal. The same string also appears in BaseDatabase, which resets the version to "01.01.1999" when the db file is missing, and in DatabaseDownloadAsyncTask. If any copy drifts, the comparison reads a key nobody writes, and the app either re-downloads every time or never notices a new database.

I'm routing every access through Miheng.Key.DB_VERSION. That constant holds the key names centrally alongside the language and song-of-the-day keys being consolidated elsewhere. Its value has to stay exactly "prefDbVersion", or existing installs lose their stored version and re-download once. I'll grep the project for any remaining raw "prefDbVersion". A useful test writes a version through one class and confirms that DatabaseDownloadManager then sees the same value and returns NO_NEW_DB.